The BeanInfoUtils enumeration lookups are being consolidated under shorter names: one method for the code name of a value and one for its display label. BoxLayoutSupport still calls the old getNameForIntValue and getDescriptionForIntValue, so it has to move to the new names to keep compiling. Its behavior must not change.

BoxLayoutSupport reads the "axis" property with BoxLayout.X_AXIS as the default. It uses the value twice. getAxisValueName turns it into a name through BeanInfoUtils.getNameForIntValue. appendAxisName turns it into a description through getDescriptionForIntValue and appends it to the name after a comma. The same lookups are being renamed across the layout supports. FlowLayoutSupport moves to lookupName and lookupLabel. BorderLayoutSupport replaces its string-valued getDescriptionForValue with lookupLabel, which suggests lookupLabel is overloaded for int and String values. I only swap the two calls and leave the defaults, the axisEnumerationValues table and the ", " format exactly as they are.

I still need to check two things in BeanInfoUtils. First, that lookupName returns the same result as the old name lookup for an int missing from the table. Second, that lookupLabel treats a missing value the same way the old description lookup did. A test should pin the X_AXIS default on both methods, plus an explicit Y_AXIS name and label.